The speech listener and the other bridge classes build their event maps, pairs and "first element or null" lookups through a small set of in-house helpers: a map factory with several differently named entry points, a list utility, and two separate Pair types in different packages. The project already depends on the Kotlin runtime, which covers all of this. I want these classes to use the standard Kotlin collection and Pair APIs, with the events sent to the app keeping the same names, keys and values. That gives one Pair type and one way to build maps.

Today SpeechListener builds every event it sends through VoiceRecognitionHandler.sendEvent by hand. It wraps key/value Pairs from core.Pair, turns them into a Map with MapFactory.mapOf for several entries or MapFactory.singletonMap for one, and reads the first recognition hypothesis with ListUtils.firstOrNull. The error event carries "mozhnoSkachat". The "slova" events carry "tekst" and "okonchatelno", and the text falls back to "" when nothing comes back. "status" reports "listening", and "uroven" sends the RMS value widened to a Double. Elsewhere in the project the same job goes through tuples.Pair, MapFactory.single, MapFactory.of and Lists.EMPTY. So there are two Pair classes and at least four names for "make a map". The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and these wrappers only duplicate it.

The fix is to point every call site at kotlin.Pair, MapsKt.mapOf, CollectionsKt.firstOrNull and CollectionsKt.emptyList. I don't want to keep MapFactory and make it delegate, because that leaves the duplicate Pair types and the naming spread in place. Settling on the stdlib means the Pair[] arrays here pass straight into the vararg mapOf. The single-Pair overload replaces singletonMap and single, and the multi-entry calls replace of and mapOf. The same swap has to happen in ListenerTimeoutTask ("done" status), VoiceSettingsAction, b_2, Helpers and VoiceRecognitionHandler. In VoiceSettingsAction and the last two that also means moving from Function1Type, Function0Type and UnitValue to kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE, because those interfaces sit on the same boundary. After that I still need to search the whole project for leftover imports of the old packages before deciding whether the helper classes can go.

There are edge cases where behaviour could drift. The single-entry mapOf returns an immutable singleton map, and the vararg mapOf returns an insertion-ordered map. I need to check that no consumer of sendEvent mutates the map, and whether the old factory kept key order, since the channel side might depend on it. CollectionsKt.firstOrNull has separate List and Iterable overloads. Whichever one binds, it must still return null for an empty list so the "" fallback keeps working. The partial-result path also gives empty text for a missing bundle, an absent list or an empty list before building "tekst", as it does now. kotlin.Pair is a plain two-argument constructor, so the raw and generic new Pair calls should compile unchanged.

Nothing about timing changes. The cancelTimeout calls, the posted stop and the isCurrentSession guards stay exactly as they are. This is a type and API swap only.

Tests should pin down the payload of each event, checking key names, value types and the Double for "uroven". They should cover "okonchatelno" being false for partial results and true for final ones, and "tekst" being "" when the final results are empty. The "mozhnoSkachat" flag should follow whether the settings intent resolves. The timeout task should emit status "done". Helpers should return the "net_api" map when the Health Connect service is missing and "oshibka" maps with "tekst", plus "kod" for Health Connect exceptions.